The Registration fragment still sets up its name-field letter filters and the phone mask by passing each EditText to standalone helper calls. Switch these to the receiver-style form the rest of the code uses, for consistency and readability. Field behavior must not change.

Right now the fragment calls setLettersFilter(firstNameEditText) and the same for the middle and last name fields. It also calls setTextForMask(_mobilePhoneEditText, mask) with the phone mask string from ru.talbevia.ui.R.string.common_phone_number_mask. Nothing is broken. These call sites just read as free functions taking the view as an argument. I want them to read as extension calls on the EditText itself, such as firstNameEditText.setLettersFilter() and _mobilePhoneEditText.setTextForMask(mask).

This only compiles if extension versions with those names exist on EditText. Since no other code file changes, they probably already exist, but I still need to confirm they do the same thing as the helpers called today. If the old helpers were members of a base class, I also need to check nothing else depends on them.

Ordering has to stay the same. The mask is still applied before the phone is prefilled from AuthorizationActivity.mobilePhone, and the filters are still set before the editor action listeners. A test should pin down behavior: name fields still reject disallowed characters, and a prefilled phone still appears formatted by the mask.